The popularity-activity tests leave two paths in the app unchecked. The first is paying by WeChat when the balance is short, where the merchant comes back from WeChat without paying. The pay step should then ask for the order's state and offer to pay again. Once the retry goes through, the activity should be published and exactly one paid order of the right amount should be recorded. The second is the material center's marketing strip. It should show the running popularity activity's time left and the red packet's remaining packets. Both need tests so they don't break silently.

Today PopularityTest drives the release flow to the pay step and checks the ranking award and the recharge page. It never takes the WeChat branch and never looks at the material center. The unpaid-return path is the risky one. Once WeChat takes the request, the app only learns anything when the pay page pauses and then resumes. If that resume does not query the order and offer "重新支付", the merchant is stuck.

To get onto that branch I call installWeChat before reaching the pay step. I pick values that give a 24.00元 charge, probably more than the balance. Then I agree to the terms and submit. The driver creates no WeChat activity, so I need a helper in MarketingSteps, backFromWeChatUnpaid. It waits, up to a time limit, until an activity for the com.tencent.mm package has been started. It consumes that start and then calls performPause and performResume on the page through ReflectionHelpers. That is what really happens when the user comes back. Faking a pay callback instead would skip exactly the resume logic I want to cover. After that I tap "重新支付", let weChatPays finish, and wait for "活动发布成功". I also assert that the backend has a single payment of 2400 marked paid. That shows the retry reuses the order rather than creating a second one.

For the strip I seed the backend directly. One popularity activity started a minute ago and ends in 36 hours. One red packet has two configs of 12 and 8 packets. Then I open "素材中心" through openFunction. The strip should show "剩余: 20个", the sum of both configs. The time left should begin with "剩余时间：1 天". I check the prefix only, because the hours and minutes drift while the test runs. Both seeds carry my orgId, isDeduction 2 and cancelled false, so they count as live and mine.

The pieces live elsewhere. installWeChat and weChatPays come from the ordermsg steps and the new helper goes in MarketingSteps. The related red-packet coupon, staff-promotion and coupon-data tests probably need their own backend fakes, such as couponVisits, staffSignUps and planRecords, which still need a look.